The search screen misbehaves around paging. Loading the next page changes the list on screen from a background thread. A query with no rows leaves its result set open. When the first page comes back empty, the page counter drops below one. Picking a month after scrolling searches from whatever page was last reached instead of the start. Paging and month searches should stay consistent and leave the visible list alone until new results are ready.

Today `doInBackground` makes a fresh `results` list only when a keyword is passed. A next-page load passes an empty keyword, so it appends to the same `results` object the `HistoryAdapter` is showing, from the worker thread. I want a typed word to start an empty list. A next-page load should copy the shown rows into a new list, so the adapter's list is never changed off the main thread. The simpler move of always making an empty list would drop the earlier pages, so copying is the right fit. When the query finds nothing, the else branch returns false without closing `contentsList`, which is probably a cursor. I close it there. Whether the success path closes it still needs a look.

In `onPostExecute` a failure always does `--page` to undo the raise from loadNextPage. A first page was never raised, so an empty first search pushes `page` to zero or below. I guard the decrement with `page > 1`. The month picker sets `language` and calls `search(currentDate)` but keeps the old `page`, so I reset `page` to 1 before searching. Tests should check four things. An empty first page leaves `page` at 1. A failed later page steps back by exactly one. A month picked after scrolling queries page 1. The adapter's list stays unchanged until `onPostExecute` swaps it.